When uploading to the Changchun (长春) platform, the per-file progress reported to the upload listener is garbled. The total and the current index arrive in swapped positions, so whatever shows progress or collects per-file results gets wrong numbers. Every per-file result should report the counts in the order the listener expects, so that Changchun uploads report progress the way other regions' uploads probably do.

In ChangchunUploader every call to listener.onFileResult passes current first and all second. It does this on success, on ServiceException, on ReasonException, and on both branches of the later catch that checks e.getCode() == 1. By its signature the listener takes the total before the index, so each report arrives with the two counts swapped. The fix is to pass all, then current, at all five call sites. The messages ("上传成功", e.getMessage()) and the booleans stay as they are. I am keeping the listener's parameter order as it is, not changing the interface to fit this call. Other RegionUploader implementations and the activity probably already rely on that order, so changing the interface would break them.

The already-uploaded case (code 1) reports success too, so it has to be swapped as well. Otherwise resubmitted piles would still report backwards. The uploadedFiles and failedFiles bookkeeping stays the same. A test should upload several piles to a Changchun stub, one of them refused, and check that the per-pile results and the final failure map come out correctly. It should also cover the case where the ticket is lost and the app logs in again and retries.